ConvertToVideoPostExecute no longer builds because the edit and main view models now expose their LiveData state (the edit-loading flag, the app-template flag, the "moved from edit" flag) as plain properties rather than accessor calls. The video-conversion finish step must work against that surface and keep exactly the same behavior for loading, template image selection and navigating home.

Right now ConvertToVideoPostExecute reads and writes state through call-style accessors: `mainViewModel.isLoadingEdit()`, `mainViewModel.isMoveFromEditFragment()` and `editViewModel.isAppTemplate()`. EditViewModel declares `isAppTemplate` as a `val` of type `MutableLiveData<Boolean>`, so the call form does not resolve against it. MainViewModel probably went the same way, but I still need to check its declarations. I could put wrapper functions back on the view models. That would leave two names for every piece of state, so I am switching the call sites to property access, the same as DialogExitEditCloseListener.

The behavior stays as it is. A null result only sets `isLoadingEdit` to false and returns, with no toast and no save. When the template is an app template, the image is the path of the template image's URI; otherwise it is `imageEdit`. A null image path clears the loading flag and shows `RepeatSafeToast.toastError()`. On success, `isMoveFromEditFragment` becomes true and `isLoadingEdit` becomes false before `directToHomeFragment()`. I should search the project for any call sites still using the old accessor style. A test should pin down three things: a null result only clears the loading flag; the app-template branch picks the template image path; and both flags are set before navigation.